When the app starts without fine-location permission, the map comes up with no start marker. Pressing the GPS button, or receiving a car-position push, then trips over that missing marker. Separately, the GPS listener cannot be stopped and restarted cleanly: stopping it leaves it flagged as listening and leaves the status listener attached. A refused listener registration, such as on newer target SDKs, fails silently. The GPS button and car updates should work without a start marker, listening should resume after a stop, and a refused registration should be reported to the user.

In FActivity, the GPS button handler checks only that `mMap` is non-null and then adds `marker_start` to a marker list for a bounds builder. The car-toast handler adds `marker_start` with no check at all. Without location permission the map exists but `marker_start` stays null, so both paths hit a null marker. I plan to make the GPS button skip the camera fit when there is no start marker. The car handler will include only the markers that exist. ListenerGPS's stop path removes location updates and clears the thread flag. It leaves `mListening` true and the GpsStatus listener registered, so a later `startListening` probably takes the wrong branch. Its catch blocks swallow registration exceptions.

The fix has several parts. Stopping also removes the status listener and resets `mListening`. Restarting clears the flag on any old `myThread` before making a new one, and that flag becomes volatile. Both catch blocks show "GPS error " plus the exception message in a toast. For tests, the phone location shadow has to tolerate `removeGpsStatusListener` at target SDK 30 and below, as it already does for add.

The tests need to pin several things down. In the permission-denied launch, `marker_start` is null, the GPS button still shows the coordinate toast, and a `cmd_car_toast` push still positions `marker_car`. A new test stops and restarts the shared listener, feeds a fix, and checks that `gps_lattitude` updates. It then raises `targetSdkVersion` to 31, starts a fresh `ListenerGPS`, and expects the exact "GPS error GpsStatus APIs not supported, please use GnssStatus APIs instead" toast.